Downloading an image from the photo list misbehaves. Every time a row scrolls into view, another listener for finished downloads is added and a fresh loading dialog is made. Any finished download on the device, even one from another app, can show "Download finish..", add a picture to the gallery or open the share sheet, sometimes repeatedly. The dialog that was shown may never close. Sharing to WhatsApp or elsewhere hands over a bare file path, which the receiving app cannot open. The loader should close once, only this adapter's download should trigger the follow-up, and shared images should arrive.

In `onBindViewHolder` of `PhotoAdatper` every bind calls `DirectoryHelper.createDirectory`, assigns a new `SimpleArcDialog` to `mDialog`, and registers a new `BroadcastReceiver` into the `receiver` field. It never unregisters the earlier one. So after some scrolling there are many live receivers, each closing over the shared fields. Each one handles every `ACTION_DOWNLOAD_COMPLETE` in the system. It builds a `DownloadManager.Query` filtered by `enqueue` but never runs it, so nothing checks that the finished download belongs to us. `download()` may have shown an older dialog, while the receiver dismisses whatever `mDialog` the latest bind made, which leaves the visible loader spinning.

For the dialog, I keep a single instance and create it only when `mDialog` is null. Then every row shows and dismisses the same object. For the receiver, I unregister the previous one before assigning a new one. Binds still re-register, but only one receiver is ever live. Moving registration out of the bind path altogether would be cleaner. The adapter has no obvious lifecycle hook to unregister in, though, so for now I keep the register and unregister pair local to bind.

The receiver needs to know which download finished. The broadcast carries `DownloadManager.EXTRA_DOWNLOAD_ID`, so I filter the query by that id and actually run it through the system `DownloadManager`. I could compare the id to `enqueue` directly. But the follow-up work (`galleryAddPic`, `shareVideo`) uses the shared `filename` field. Tying the check to that name keeps the action consistent with the file it will touch. So the receiver reads `COLUMN_URI` and proceeds only if it ends with "/" plus `filename`. If the user pressed a second button while a first download was still running, `filename` now names the later download. Only that later completion passes, and the earlier one is ignored rather than acting on the wrong file. An empty cursor makes `moveToFirst` return false, and a missing extra defaults to -1. Both count as not pending and return early. I close the cursor before any early return.

The share path has its own problem. `shareVideo` builds the stream with `Uri.parse(file.getPath())`, which has no scheme. `FLAG_GRANT_READ_URI_PERMISSION` does nothing for a path like that. I switch to `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`. `Intent.createChooser` copies `EXTRA_STREAM` into clip data, so the grant flag then reaches the chosen app. `EditImageActivity` shares the same way and gets the same treatment. The manifest needs a provider declared under that authority, with a paths resource that covers the public "SayariApp" folder. That still needs a look, or `getUriForFile` will throw.

The fragments that host these lists also leave their loaders up on some responses: error statuses with no body, and status 1 with no data. They should dismiss the dialog and show the no-data text. That is a separate fix, but it belongs in the same pass.

The tests should pin down several things. A completion broadcast carrying a different id leaves the toast at "Image downloading..". The matching id produces "Download finish..", leaves the latest dialog not showing, and sends the media-scan broadcast for the saved file. Re-binding the row while a download runs still yields exactly one chooser. The chooser's stream Uri has the "content" scheme, and its last path segment is the saved file's name.